Several activities and adapters still wrap every findViewById result in an explicit cast, such as (ImageView) or (ViewGroup). These casts are redundant now that the lookup returns the target type generically. They add noise and trigger lint warnings. The view lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same.

In this compass activity, the lookups for soundIcon, vibrateIcon and the navigation-bar ViewGroup each cast the result explicitly. findViewById is generic over View, so the compiler can infer the type from the assignment target, and the cast does nothing but repeat the declared type. The other screens touched alongside, such as the fragment adapter, the time activity and the ruler activity, follow the same pattern. I am cleaning them up consistently rather than one file at a time.

Removing the cast is safer than converting the fields to View. If the type in the layout ever mismatches, the failure is still a ClassCastException at the assignment, just as before. Null results behave the same, so the existing null check on mViewGroup stays meaningful. A cast can be dropped where the result goes straight to a typed variable. Where it is used inline, as with the ImageView layout-params chain in the adapter, the cast is left in place. No behavioural test is needed. A successful compile and a smoke test of each screen cover it.